The timestamp and reference-group counting code in SignatureStats is hard to read. Local variables carry names that no longer match what they hold. "cws" is a SignerInfo, "crlSize" counts parallel operations rather than CRLs, and "otherSize" counts value refs. The reference-group loop is also cluttered with explicit ReferenceGroup casts. Please clean this section up so the names describe what is being counted and the redundant casts are gone. Every computed statistic must stay exactly as it is today. The goal is to make the counting logic easier to review and maintain, not to change what it produces.

In the timestamped branch, the loop walks signedContent.getSigners() and binds each entry to a variable called cws. It takes three array lengths: certificates, parallel operations and value refs. These are stored as certSize, crlSize and otherSize. Their sum is added to sigBytes and dataBytes, and also to tsCount when the signer's type has a timestamp and timestamping is enabled. An inner loop resolves the SignatureType of each parallel operation into a variable named crlType and bumps tsCount for timestamp and archival forms. None of these names describes its value. Nothing here is about CRLs, "other" is actually value refs, and "size" is really a count. A reader has to trace every getter to learn what is being added.

I'll rename these locals to say what they hold: signer, certificateCount, parallelCount, valueRefCount and parallelType. This stays a pure rename. I keep every expression, condition and accumulation target as it is, including the separate signer.getCertificates().length addition in the archival-form branch. Reusing certificateCount there is tempting, but I'd rather leave that line's structure alone so the change is plainly mechanical. I also don't change the arithmetic feeding sigBytes and dataBytes. Whether adding counts to those variables is meaningful is a separate question from naming, and folding it in would hide a behavioural change inside a cleanup.

Further down, the reference-group loop casts each element of signedContent.getReferenceGroups() to ReferenceGroup before calling getEntries(). If that method returns a generically typed list, the casts do nothing and can go, and the ReferenceGroup import becomes unused and should be removed too. I still need to confirm the declared return type. If it is a raw List, dropping the casts won't compile, and the right fix would be to type the accessor first. Since no other file is meant to change, I expect the list is already typed. The null check on getEntries() and the early return when hidden is non-null stay exactly as they are.

No behaviour should change, so the main check is that the class compiles without the import. An existing or new test over SignatureStats should pin down the outputs for content with several signers. The signers should carry certificates, parallel operations whose types have timestamp and archival forms, and value refs, plus multiple reference groups, one of which has null entries. Asserting the timestamped and archival flags, the accumulated counts and the reference-entry total before and after the rename should show the results are identical.